The scheduling code reads its configuration from VMApplication fields whose names have nothing to do with what they hold. The schedule limit from the server config sits in `defaultPageSize`, and the appointment length sits in `pollIntervalSeconds`, even though both are used as minutes. The same goes for the dependent age limit, the TFA method count and the branding and schedule flags. This misleads anyone reading the appointment-window checks or the user-facing refusal text. The fields should be named after the values they actually carry, with no change in behaviour.

In the cancel-appointments flow I parse `createdConsultation`, add `VMApplication.defaultPageSize` minutes to the current time, and compare the result with the consultation start. The alert text quotes the same field: "Sorry, you can not go to appointment more than … minutes before." ConfigFetcher fills that field from `SCHEDULE_LIMIT_MINUTES`. It is not a page size at all, so the comment above the check has to explain the name away. The fix is to rename the field on VMApplication. I could leave the name and add comments, but that is worse, because the same confusion already affects `pollIntervalSeconds`, `retryCount`, `selectedIndex`, `isRefreshing` and `isNetworkAvailable` in other files.

This is purely a rename. In this file the `calendar.add` call, the comparison and the message must keep reading the same value. I update the comment to name `scheduleLimitMinutes`, though its inline "defaultpagesize" note stays stale. Every reference across the project has to move together, including AppointmentsAdapter, DoctorAppointmentsAdapter, ClinicianApi and CreateDependentFragment, or the build breaks. A test should fix a schedule limit and check that the start gate and the alert text both use it unchanged.